The express template ad stores the mute preference in a field called `enabled`, set through `setEnabled`. That reads as if it turns the ad on or off. The code should say plainly that this state is the mute flag, so callers and subclasses stop misreading it. Behavior stays the same.

Right now `ExpressTemplateAd` keeps a protected boolean `enabled`, default true. `setMuted(boolean)` just forwards to `setEnabled(muted)`. `VideoNativeExpressAd.isMuted()` returns `videoPlayer.isMute()` when a player exists and otherwise falls back to `enabled`. So `enabled` only ever means "muted". Because the name says otherwise, anyone reading `setEnabled` would guess it disables the ad. I'm renaming the field to `muted` and the setter to `setMuteState`. I keep the default of true so an ad without a player still reports muted.

I could fold `setEnabled` into `setMuted` itself, but `setMuted` may be overridden or hooked elsewhere, so I keep a separate plain setter. `setEnabled` is public, so external callers and subclasses need a look. The fallback comment and the field reference in `VideoNativeExpressAd` change with this. A test should check that `isMuted()` returns true with no player and reflects `setMuted(false)` before a player exists.